Tests across several modules each spell out the same "look up this phone's server user, or register it" expression, and record-seeding helpers sit in one module's test utilities. I want one shared helper for getting or creating a test user, so the login and order tests stop repeating it.

Right now SmsLoginTest builds its user with server.state().user(phone) ?: server.state().addUser(phone, "pass1234"). PasswordLoginTest, PayDepositTest and loggedIn in the shared runner file repeat that expression. There is also a user(phone) helper in another module's test utilities, hardcoded to "123456" and not reachable from here. So I am moving a user(phone, password = "123456") function into the cl.ralmelia.car helpers next to AppRunner, and loggedIn will call it. The put and field helpers move there too so PayDepositTest can use them. In SmsLoginTest I import cl.ralmelia.car.user and call user(phone, "pass1234").

One edge case: the password only takes effect when the user does not exist yet. An existing record keeps whatever password it was registered with, and that is the old behaviour too. The local val is also named user, and that is fine in Kotlin because the call on the right resolves to the top-level function. The test should still show that an SMS code login signs in the same server user.